In MixStickerFragment, the local variable for the "trending" sticker list page is called downloadFragment2. That reads like a copy of the daily-top download page and hides what it is. It should carry a name that matches its role, so the pager setup is easy to follow, with no change in behaviour.

Where the pager's fragment list is built, a StickerListFragment is created for the "trending" tab. It gets page index 2, the same tag2 string as the others and the fragment's title as keyword, and it is added after the daily-top fragment. Its variable is named downloadFragment2, which only says it came after downloadFragment. A reader has to look at the setTitle call to learn which tab it is. Renaming it trendingFragment puts the role in the name. I am choosing that over a numbered or generic name because every other page here is identified by its title string.

This is a purely local rename. The setter calls, their order and the add into fragments stay exactly the same, so the pager adapter gets the same list. No test needs to change. A check that the tabs still load in the same order would be enough. The parameter renames in the nearby fragments follow the same idea.